The UI job tests have grown several copies of the same helpers. EditDragJobsTest builds its own fake drop event and its own file-list Transferable, although FileMoreJobsTest already has both. TreeEditMoreJobsTest hand-builds mouse clicks on nodes. Several test classes repeat the same scratch-home setup and teardown. Each copy drifts a little from the others. For example, one drop event answers isDataFlavorSupported and the other does not, and one uses a different source action. The tests should share one way to fake a drop and one way to press the mouse on a node, with Shift or other modifiers, so fixes land in one place.

Today EditDragJobsTest.drop builds an anonymous DropTargetDropEvent inline with ACTION_COPY for both the drop action and the source actions. It overrides getTransferable, getCurrentDataFlavors and isDataFlavorSupported, and stubs out acceptDrop, rejectDrop and dropComplete. It also has a private files(...) helper that returns a javaFileListFlavor Transferable. FileMoreJobsTest already has its own drop helper, with ACTION_COPY_OR_MOVE as the source actions and no isDataFlavorSupported override, and a static files(...) helper of the same shape. So there are two near-duplicates that differ in small, probably accidental ways.

I want one source of truth. FileMoreJobsTest gets a static dropEvent(DropTarget, Point, Transferable) that builds the event. It also takes on the isDataFlavorSupported override, so handlers that ask the event rather than the transferable still see the right flavours. Both drop helpers then call it. In EditDragJobsTest the event is still built on the EDT and the drop is still posted with invokeLater rather than run and waited for, because a file drop may open a modal "how to link" dialog. That ordering has to stay. Only the event's construction moves. The shared event offers COPY_OR_MOVE where this test used to offer only COPY. I should check that the link-drop path in the tree doesn't branch on the source actions. If it did, the J111 assertions would show it.

With the local files helper gone, the J111 test calls FileMoreJobsTest.files(notes). The DataFlavor and DnDConstants imports become unused in EditDragJobsTest and go. Transferable is still needed for the drop signature.

For mouse input, EditDragJobsTest already has a private mouse(map, id, point) that converts map coordinates to screen and dispatches a button-1 event. It sends BUTTON1_DOWN_MASK except on release. TreeEditMoreJobsTest's click duplicates that logic to dispatch MOUSE_CLICKED with Shift or other modifiers at 50% across and one third down the node. I'll add a package-visible overload that ORs extra modifiers into the mask, and keep the old three-argument form delegating with zero. I'll also make at(...) package-visible. Then click becomes a one-liner using at(map, node, 50, 30). One subtlety: the old click passed only the caller's modifiers. The shared path also sets BUTTON1_DOWN_MASK for MOUSE_CLICKED, since only release drops it. A click with the button-down mask set is what a real click looks like, so the selection tests should still pass. I'll confirm the Shift-click range selection still behaves. Also, 30% of the height is not r.height / 3 and may sit a few pixels higher on a tall box. That is harmless inside the box.

In the same sweep, the copied @TempDir home, @BeforeAll useScratchHome and @AfterAll restoreHome boilerplate moves into an abstract base class that TwilogImportJobTest, ExportDialogJobsTest, MapFileJobsTest and FreeMindJobsTest extend. The home field is static and protected, and dir stays per-test. TreeEditMoreJobsTest's arrow-popup loop collapses onto a map helper that finds an action by class name. UiDriver gains a startWith(Path) that startWithMap delegates to.

Nothing new needs testing as such. The checks are that the existing J111 drop assertions still place notes.txt before and after B and undo back to START, and that the modifier-click tests in TreeEditMoreJobsTest still select as before. Those tests now exercise the shared helpers directly.